The reference-queue draining branch in ImageSelectionRunnable (case 3, for com.bumptech.glide.load.engine.c) never terminates. Interrupting its thread only restarts draining, so the thread cannot be shut down. An interrupt should end draining and let the thread exit, with the interrupt status preserved.

In case 3 the runnable casts target to com.bumptech.glide.load.engine.c and runs an outer while(true) around an inner draining loop. When an InterruptedException escapes, the catch restores the interrupt flag and control falls back into the outer loop, which starts draining again. The comment states this on purpose: the thread never exits. So a caller that interrupts the thread to stop it gets no effect. The restored flag probably makes the next blocking call throw again right away, which would turn the loop into a busy spin.

The smallest fix is to break out of the outer loop after calling Thread.currentThread().interrupt(). That keeps the flag set for anything up the stack and keeps the loop's shape. The alternative of dropping the outer loop entirely would also work, but it changes the structure more than needed. I also need to update the comments so they describe exit on interrupt. A test should interrupt a thread running this branch and then check two things: that it terminates, and that isInterrupted() is still true inside it at exit.